RaldalixApi declares its return types with two unclear names, x_2 and b_2, imported from io.reactivex.rxjava3.core. Someone reading or calling the interface cannot tell that these are one-shot results and completion-only calls. Every method should instead return the standard RxJava 3 Single or Completable, so callers and implementers can use the normal RxJava API directly. Method names, parameters and the documented nullability rules should stay exactly as they are.

Right now every RaldalixApi method returns either x_2<T> or b_2. uploadCaseDocument, createCase, submitCaseComment, uploadCaseImages, searchCustomers and getCase return x_2, and completeCase returns b_2. Their shape shows what they mean: x_2 carries a value, like Single, and b_2 carries none, like Completable. But the names hide that. I could add typealiases to keep the odd names compiling, but that would keep the confusing names in every signature. So I will name Single and Completable directly. The method names, parameter lists and the KDoc about which arguments may be null stay untouched.

This cannot change in the interface alone. RaldalixApiImpl overrides each method and simply returns RaldalixService's result, so RaldalixService, the Retrofit interface, must also declare Single and Completable. Its return types have to match for the forwarding to compile. The same types appear in SessionPreferences and CustomerSessionManager. That class already imports Completable and Single next to b_2 and x_2, and wraps its work with calls such as x_2.fromCallable and b_2.wrap, so those move to Single.fromCallable and Completable.wrap. SessionPreferences still uses rx.d_2 for validateEmail; that is a separate question and probably needs its own look. A test should pin down that RaldalixApiImpl passes arguments through unchanged. In particular, submitCaseComment keeps its five Strings in order, a null filter in searchCustomers reaches the service as null, and each method returns the service's own Single or Completable.